The video detail controller looks up its dimensions, layouts and view ids through short, unclear constants that live in support-library packages, such as `b.Z`, `b.ak`, `f.ad` and `f.bb`, rather than through the app's own resources. Nobody can tell which header height, layout or view a line refers to. The lookups also depend on those integers happening to match the real resources, so a library or resource change can silently break the player, the detail view or the comment bar. Every resource lookup in this controller should point at a clearly named resource that belongs to the app.

Today `VideoDetailController` reads every resource through two imported classes, `android.support.a.a.f` and `android.support.design.internal.b`. The constructor caches `headerHeight` from `b.Z`, inflates `b.ak` into the parent view, then finds the player layout with `f.ad` and the small player container with `f.bb`. `showSmallPlayer` takes its bottom padding from `b.W`. It recomputes the header height from `b.Z`, or uses 0 when the item is not standard, and gets the share row from `f.bC`. The detail path inflates a stub found by `f.aV`, takes the comment edit container from `f.x` and hides `f.s` for `COMPACT` items. The comment bar height comes from `b.U` or `b.R`, depending on whether the package name equals "com.cmcm.videome".

The names of those classes and fields say nothing about what they hold. The values only work if the integers happen to line up with the resources the app actually generates. That is fragile and unreadable: I can't check by reading whether `b.U` is the SDK comment bar or the app one. The header-height comment already warns that the cached value feeds the detail animation, and with an opaque constant it is hard to tell whether the constructor and `showSmallPlayer` even use the same dimension.

My plan is to drop both imports and reference `com.cmcm.videome.R` directly, using names like `R.dimen.player_header_height`, `R.layout.os_player_layout`, `R.id.player_layout`, `R.id.player_container` and `R.dimen.comment_bar_height_sdk` / `R.dimen.comment_bar_height`. I could resolve names at runtime with `getIdentifier`, but that is slower and stringly typed, so a typo becomes a null view at runtime instead of a compile error. Keeping the constants and adding comments would leave the fragility in place. With the generated R class, a wrong or missing resource fails the build.

A few mappings deserve a second look before I commit to them. The `share` variable will point at `R.id.publisher_header_row`, and `commentEditContainer` at `R.id.detail_player_space`. Those names don't obviously match the variables, so I need to confirm in the layouts that these are the views the visibility and layout-param logic expect. The package-name branch stays as it is. Because the code now compiles against the videome R class, I should probably check how hosts other than com.cmcm.videome get these resources.

This can't be done in one file. `VideoDetailView`, `VideoListView` and `AlbumDetailListFragment` use the same imports and need the same treatment. One pairing matters most: `VideoDetailView` sets the adapter-position tag on each item view, and `VideoListView.updateWatchedData` and the smooth-scroll path read it back. Both sides must use one shared id, `R.id.tag_position`, or watched tracking quietly stops. The Javadoc that mentions the tag should name the new id too.

Tests should pin down a few things. Constructing the controller in a host activity must yield a non-null `playerLayout` and `smallPlayerContainer`. `headerHeight` should equal the named header dimension for standard items and 0 otherwise. For compact items, the comment count view should be hidden on both the first inflation and reuse. The comment bar height should follow the package-name check. On the list side, a tag set on a related card should be readable by `updateWatchedData`.